In the smooth streaming DVR player adapter, there are three places where a codec entry is fetched for a playlist start time. At each one, the result is cast to the type it already has. Compilers and IDE inspections flag these casts as redundant, which adds warning noise and makes the code look like a conversion is happening when none is. The casts should go, and behaviour must stay exactly as it is today.

In three spots, a codec entry is fetched and stored in a variable already declared as DvrManifestCodecEntry. One is the buffered start lookup through ds.getManifest().getCodecEntryForTime. The other two are the audio and video lookups through ds.getCodecEntryForTime and ims.getCodecEntryForTime. In each spot the code checks the value for null and tests instanceof DvrManifestCodecEntry, then casts it to DvrManifestCodecEntry before assigning it to videoCodecEntry or audioCodecEntry. Because the source variable already has that static type, the cast does nothing at runtime and is redundant.

I am only removing the cast and assigning the variable directly. The instanceof test is now always true once the null check passes, so it could be trimmed as well. Going further, the whole if block could collapse into one direct assignment, since a null value produces the same null result either way. I am keeping this change narrow so it cannot affect behaviour and stays easy to review. Trimming the instanceof can be a separate cleanup if anyone wants it.

There are no edge cases to worry about. A null entry still leaves the target variable null, and a non-null entry is assigned exactly as it was before. No callers or other files need to change. A test adds little beyond confirming that the code compiles and that the existing playlist-generation tests still pass. Those tests should show the video and audio codec entries populated as before for a known start time, and null when no entry exists.